The list adapters do their null checks through a project-local helper, runtime.KotlinIntrinsics, rather than the Kotlin standard library. The helper's method names are not even used consistently: most adapters call checkParameterNotNull and checkExpressionNotNull, while the icon adapter calls checkNotNullParameter and checkNotNullExpressionValue on the same class. I want every adapter to use the standard Kotlin intrinsics the project already depends on, under one consistent set of names. The point is to stop maintaining a parallel helper, avoid confusion over which name is right, and keep null-check behaviour in binding and click handling the same as now.

The image adapter guards almost everything with runtime.KotlinIntrinsics. The constructor checks mContext, activity and item with checkParameterNotNull. onItemClick checks the "this$0" adapter and then uses checkNotNull on the app id and store link before calling openApp. bind checks the holder, checks the image name before the drawable lookup, and checks the image URL in the fallback. onCreateViewHolder checks the parent and the inflated view. ImageViewHolder checks itemView with checkParameterNotNull and both findViewById results with checkExpressionNotNull and the message "findViewById(...)".

Nothing in this file is logically wrong. The problem is the dependency. The file already imports kotlin.text.StringsKt, and another adapter imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin standard library is probably already on the classpath. That library's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping a second helper with different method names is redundant. It has also already caused drift: IconListAdapter calls checkNotNullParameter and checkNotNullExpressionValue on KotlinIntrinsics, while this file calls checkParameterNotNull and checkExpressionNotNull on the same class.

I could instead rename the methods inside the local helper so they match. That would still leave a copy of standard functionality to maintain. Switching the import to kotlin.jvm.internal.Intrinsics and using its names is smaller and removes the ambiguity. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Argument strings stay as they are, "this$0", "holder", "findViewById(...)" and so on, because they name what was null.

The edge case I care about is the exceptions that bind relies on. The comments say a null image name "throws here and so also takes the URL fallback". They also say a null URL throws into the outer catch, so that row gets no click listener. Those paths depend on the thrown exception being caught by the existing catch clauses. I expect the standard Intrinsics to throw NullPointerException. Two things still need a look: whether KotlinIntrinsics threw the same type, and whether the catch clauses in bind are broad enough. If the local helper threw something else and a catch names that type, the fallback would stop working. The holder constructor's behaviour must also stay the same: if either id is missing from the layout, the check throws and no holder is made. The same applies in onCreateViewHolder, where a null inflated view should still fail before a holder is built.

The same replacement has to happen in TextListAdapter, MenuAdapter, IconListAdapter and any other class that imports runtime.KotlinIntrinsics. I should search the whole project for the import and for each old method name so nothing is left calling a helper that might be deleted. Once no callers remain, the runtime.KotlinIntrinsics class can probably be removed. Whether anything outside the adapters uses it still needs checking first. The build must also still resolve kotlin.jvm.internal.Intrinsics, which should hold if StringsKt already resolves.

Tests should pin down the behaviour the comments describe. Constructing an adapter with a null context, activity or list should throw and name that parameter. Binding an item whose image name is null should load the image URL instead of a drawable. Binding an item whose URL is also null should leave the row without a click listener and without rethrowing. Clicking an item with a null app id or link should fail before openApp is called. Building a holder from a view that lacks the text or image id should throw with the "findViewById(...)" message.